A special room class used by this level has an identifier made of a long run of "u"-prefixed hex-like groups that nobody can read, search for or discuss sensibly. I want it to carry a clear, descriptive English class name so the level code and room code are easier to maintain, with the level still placing the same room as today.

The level's room-initialisation method builds a local list: a ShopRoom, two other special rooms with similarly opaque names, the room class in question, and an ExitRoom. It imports that class from the rooms.special package. The only problem is the name. It is unclear and hard to type, grep or review. I am renaming just this class to SpecialLotusRoom because it is the one I am confident about. Renaming the other two opaque room classes, or the level class itself, would widen the change without clear need.

It is a pure rename, so behaviour must not move. The room is still added to the list at the same place, before ExitRoom. The class declaration, its file name and every other reference in the project also have to change, or the build breaks. I still need to search for those, including any reflective or string-based lookups such as bundle or save keys. A test should confirm that the project compiles and that this level's room list still contains the renamed room.